The press-to-reveal password toggle is wired to the wrong screen. It currently takes the web/login fragment and toggles fields on its login binding, but it is meant to serve the set-new-password screen, where the eye icons sit next to the new-password and confirm-password inputs. As things stand, holding an icon on that screen does not reveal the field beside it. Holding the icon next to the new-password field should unmask that field until release, and the icon next to the confirm field should do the same for the confirm field.

Right now PasswordVisibilityToggle holds a WebFragment and casts its getBinding() to LoginBinding. On ACTION_DOWN it sets HideReturnsTransformationMethod, on ACTION_UP it sets PasswordTransformationMethod, and any other action returns false so moves are not consumed. Mode 0 targets confirmPasswordEdit and every other mode targets passwordEdit. The need is that the listener belongs to SetNewPasswordFragment. That fragment puts mode 0 on the icon of its password field, so mode 0 has to drive the password field there, and the old mapping would have it reversed.

I will change the target type and the constructor parameter to SetNewPasswordFragment. I will cast the binding to SearchBarBinding, because that appears to be the binding class that fragment's getBinding() returns, odd as the name is. I also need to confirm it really exposes passwordInput and confirmPasswordInput. Mode 0 will map to passwordInput and the default branch to confirmPasswordInput. I thought about keeping the old field mapping and changing the mode values at the call sites. Flipping the mapping here is simpler, because it matches how SetNewPasswordFragment already assigns modes. The comment needs the same update so it no longer claims mode 0 is the confirm field.

The event handling itself stays as it is. There is no handling for ACTION_CANCEL, so a cancelled gesture probably leaves the field unmasked, and I am not changing that here. I still need to check whether any other code constructs this toggle with a WebFragment, because those callers would stop compiling. A test should press and release each icon on the set-new-password screen. It should confirm that mode 0 toggles only passwordInput and any other mode toggles only confirmPasswordInput, and that each field is masked again after ACTION_UP.